The song model class has a name ending in "Nontity". It is unclear what that means, and it does not match the other entity classes such as ChartEntity, VideoEntity and IdNameEntity. It is used almost everywhere a song passes through the app: chart and genre loading, the favorites/bookmarks/history DAO, playlist screens and adapters. The odd name makes the code harder to read and search. I want the class renamed to follow the same "Entity" naming as its siblings, everywhere it is used, with no change in how songs are loaded, stored or shown.

Today `ContentRepository.loadSongs` and `loadVideos` each build an `ArrayList<SongNontity>` from the JSON response. Each one fills a new `SongNontity` per array element, held in a local called `nontity`. If `isCached` finds the youtubeId on disk, it sets source to `cachedPath` and version to 1, then inserts the song through `FavoriteVideoDao.insert`. The same type runs through `FavoriteVideoDao`'s `getBookmarks`, `getHistory` and `getByPlaylist`. It also appears in `PlaylistFragment`'s `songs` field and load-more threads, and in `MusicChartsFragment`'s `songs` field, its `SongLoader` and `savePlaylist`. The only problem is the name. It is unclear, and it breaks the `...Entity` pattern the neighbouring model classes use.

I'm renaming the class to `SongEntity` and changing every reference in the same pass. I considered a softer route: keep `SongNontity` and add a subclass, or the reverse, so callers could move over gradually. The code argues against that. Almost every use is inside a generic list, `ArrayList<SongNontity>`, and Java generics are invariant. A `loadSongs` returning `ArrayList<SongEntity>` could not be assigned to a field typed with the old name, and each caller would need casts or copies. Two names for one concept would also leave the confusion in place. A single full rename is cleaner and the compiler catches every miss.

Inside `ContentRepository`, I'll also rename the local `nontity` to `song` so the old word doesn't linger. The logic stays exactly as it is. In `loadSongs`, the same fields are read in the same order and rating still goes through `setRating`. `loadVideos` still never reads rating and still uses the "videos" key. Both keep the same `isCached` check followed by `setSource(cachedPath)`, `setVersion(1)` and `insert`, and the same catch-all that returns whatever was built so far. The comments about `cachedPath` and the insert rules stay attached to the same statements. This is a pure rename, so it does not touch how `cachedPath` is handed over.

Several other places have to change with it. The class file itself has to be renamed. `FavoriteVideoDao` needs its import, the `insert` parameter and the three list-returning methods changed. `PlaylistFragment` and `MusicChartsFragment` need their imports, fields and locals updated. `PlaylistFragment` calls `gridAdapter.getSongs()`, `youtubeApi.getPlaylistItems`, `loadMorePlaylistItems` and `fetchMorePlaylistItems`, so those adapters and the API helper probably return the type too and need the same change. I'll search the whole project for the old name, including XML or any reflection-based lookup.

There is one edge case to check. If the class is `Serializable` or passed through an Intent or Bundle by class name, the rename changes what is written. Anything persisted under the old name would then fail to read back. The SQLite storage is unaffected, because the DAO maps columns by index and by name, not by class. Whether anything serializes the object still needs a look before I'm sure the rename is invisible at runtime.

A test should pin down that behaviour is identical. Feed `loadSongs` a fixed chart response and check that every field is populated as before and rating is normalised. Only entries whose file exists on disk should be inserted, with version 1 and source set to the cached path. A malformed entry should stop parsing and return the songs built up to that point. `loadVideos` needs the same checks plus a rating of "0". A round trip through `insert` and then `getBookmarks`/`getHistory` should return `SongEntity` objects with the stored values. Beyond that, a clean build with no remaining references to the old name is the main guard.